The document view's field context menu has no way to change a single document's field so that the write is skipped when someone else has changed that field in the meantime. As it stands, a stale value shown in the view can silently overwrite a newer one in the database. Users need a menu option that writes the new value only if the field still holds the value displayed, and otherwise reports that it changed.

Today the field menu built in DocsView offers, among others, two update paths. One sets the field value through manager.setFieldValue. The other, "Update Value in All Documents...", calls manager.updateValue with the old value taken from f.getValue() and true as the last argument. Neither lets me update just the one document on the condition that its current value still matches what the view displayed. I'm adding a menu item next to these, built with the same withField/ask pattern and a prompt that names the key and the shown value. It calls a new manager method, updateValueChecked, and passes false so that only the one document is touched.

The check has to live in the manager, probably as a filter on both _id and the old value. I'd avoid a read followed by a write because that leaves a race window. The manager also has to report the case where nothing matched. The test should confirm that an unchanged document gets the new value. It should also change the field externally and then confirm that the write is refused, that the message mentions "changed meanwhile", and that the external value survives.